The near-tab test that checks only a better location fix triggers a new search verifies just how many nearby requests are made. It never checks which posts the page shows. Replies that arrive out of order could leave stale results on screen without the test noticing.

Right now onlyABetterFixSearchesAgain waits for nearbyRequests() to reach one request after the first fix, and two after the more accurate Porto fix. It asserts the latitude "41.15" of the last request. It never looks at the list the page renders. So a bug that leaves the first search's results showing, or drops the second reply, would still pass. The test also never states that each reply lands before the next fix and that the page shows whichever reply comes last. That should be pinned down.

I want to swap the first bare request-count wait for awaitListed with the Lisbon ordering 101, 104, 103, 105. That waits until the reply has actually rendered before the next fix comes in. After the second search's latitude is checked, I'll also await the Porto ordering 103, 101, 104, 105. The same post ids in a different order prove the page re-sorted on the new reply. It did not simply keep the old one. I'll keep the count waits for the later searches unchanged. Arrays needs importing if it isn't already, and awaitListed's exact behaviour still needs a look.